The project's navigation dependency has probably moved to a version whose NavDirections interface declares its action id and arguments as Kotlin properties rather than getter functions. Our hand-written directions classes, including the one from the select-biller screen to the bill-pay screen, still override the old getter functions, so they no longer compile. They need to satisfy the current interface while passing exactly the same action id and the same bundle contents as before. That way, moving from biller selection into bill pay, and the other flows built the same way, keep working after the upgrade.

Today SelectBillerToBillPayDirections overrides getActionId(), which returns R.id.Action_SelectBillPayFragment_to_BillPayFragment. It also overrides getArguments(), which builds a fresh Bundle on each call. That bundle always holds the "responseCode" int. For "billerBeanNew" and "billerUserDataBean", it picks putParcelable or putSerializable by checking the declared classes BillerBeanNew and BillerUserDataBean, with Parcelable tried first. A null bean is therefore still stored under its key as null. If a declared class is neither Parcelable nor Serializable, it throws an UnsupportedOperationException naming the class. None of this logic is wrong. The problem is only the override shape: if NavDirections now declares actionId and arguments as Kotlin vals, overriding them with functions is a compile error. Kotlin does not let a function override a property.

The fix is to turn both overrides into read-only properties with custom getters. The bodies stay exactly as they are, so a new Bundle is still built on every access. I am not caching the bundle in a backing field. Doing so would change when the type check and the possible exception happen, and it would hand out one shared mutable Bundle. I am also not replacing these classes with some other way of building directions. The task is to compile against the new interface, not to redesign the navigation code, and a like-for-like conversion keeps the bundle keys, the branch order and the exception text the same.

The same conversion is needed in every other hand-written directions class: DalneRelSelectAction, BillPayToConfirmDirections (which also puts the five ref*DDList arrays, null or not), ReceiptDetailsDirections, and probably more. Each should keep its own bundle logic unchanged. Java callers still see getActionId() and getArguments(), because the property getters compile to those names. Any Kotlin code that calls getArguments() or getActionId() explicitly on these objects, rather than using property syntax, needs a look, since that call form may no longer resolve. The equals and hashCode overrides below the getters can stay as they are.

A test should build SelectBillerToBillPayDirections with both beans null and check three things: actionId matches the expected resource id, "responseCode" holds the given value, and both bean keys are present with null values. A second case with real bean instances should confirm they are stored under the same keys using the Parcelable or Serializable path that fits their declared classes. Reading arguments twice should return two distinct Bundle instances with equal contents.